The generated ad event item binding exposes the view with id `top` as `tvTop`, so its name does not match the layout id it comes from. Callers should reach that view as `top`, and the binding's field and comments should use that name too.

The abstract ItemAdEventBinding holds a public final TextView field `tvTop` and takes it as the last constructor argument. ItemAdEventBindingImpl passes `bindings[5]` for it, and that is the only view found by id, R.id.top. The other four slots hold expression views that are found from layout tags. The field name does not match the id. Data binding usually derives field names from ids, so the layout id and the field have probably drifted apart. I will rename the field and constructor parameter to `top` in the base class and update the Impl comments that mention `tvTop`.

The Impl constructor passes the view by position, so its call does not change. The `setTag(null)` calls stay the same, and tvTop's tag is still not cleared. Anything that reads `binding.tvTop`, such as adapters or view holders, probably needs updating, and I still need to check for those callers. A compile check of those callers, plus a test that `top` is the TextView with id R.id.top, would pin this down.